The message info screen assumes that the signed-in user's jid always ends in the production server's domain, which is written into the code. On a build pointed at any other server, the screen no longer recognises the user's own entries. The user is counted among the group members and read receipts. Tapping their own name opens a contact profile. Their mention entry shows a stored name instead of their display name. The screen should build the user's own jid from the host the app was built for, so the same checks work on every server.

Today MessageInfoActivity builds the current user's jid in several places by appending a fixed production domain to application.getUsername(). It uses that string for four things. It excludes the user from the groupmember count and from the groupmessagestatus count in two counting paths: the initial load and the runnable that refreshes groupMessageInfo. It skips the contactlist lookup when the tapped jid is the user's own. It replaces the stored member name with application.getDisplayName() in the two mention-list loops. In toContactInfoActivity it avoids opening ContactProfileActivity for oneself. All of these are comparisons or SQL conditions that only work when the stored jids use exactly that domain.

The cause is that the domain is a literal, not part of the build configuration. On a build that talks to a different server, the rows in groupmember and groupmessagestatus carry that server's domain. The "!=" conditions then never exclude the user, so the member count and the read list are probably off by one. The equality checks also never match, so the user is treated as just another participant.

Other screens have the same problem, and they spell the domain in different ways. MainActivity, AddParticipantsActivity and GroupInfoActivity are moving to BuildConfig.host, so I am using the same field here and importing net.meltetro.BuildConfig. I could add a helper on the application object that returns the user's own jid. That would remove the repeated concatenation, but it would be a wider refactor than the other files are doing, and it is easy to add later. Reading the domain at runtime from the XMPP connection is another option, but it ties this screen to connection state that may not be ready when the info screen opens. I still need to check that the build script defines host for every flavour. Otherwise the field will not compile, or one flavour will silently use the wrong value.

The string shapes have to stay exactly as they are: "@" plus the host, with the closing single quote kept at the end of the SQL literal. In the counting queries it is easy to lose the trailing quote while splitting the concatenation, and that would break the WHERE clause. I am keeping the same quoting style as the surrounding code rather than changing how these queries are built. That is a separate concern. The jid.split("@")[0] lookup against contactlist does not depend on the domain, so it behaves the same.

Beyond this file, every remaining hard-coded domain in the project needs the same treatment, or the app will mix domains within one build. In that case, groupmember rows written by one screen would not match the rows queried by another. I should search the project for the old literal and any other domain literals once this screen is done.

A test should run with a non-production host and seed a group that contains the current user. It should then pin down several things. The member count and the read count both exclude the user's own row. Tapping one's own entry does not open ContactProfileActivity. One's own mention entry shows the display name. Running the same test with the production host should give the same behaviour, which confirms that nothing changes for the existing server.